Several dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. I want each of these dialogs to state the transparency plainly, with no change in how they look.

Right now AddIntelligentKeyFragment's onCreateView calls setBackgroundDrawable on the dialog window with new ColorDrawable(0), then requests FEATURE_NO_TITLE. An ARGB value of 0 is fully transparent, so the behaviour is right. The literal just hides the intent. QuestionnaireFragment, HardSafeHintFragment, BackLockHintFragment and CloudStoreBuyFragment follow the same pattern. All of them explain it only through a nearby comment, and AddIntelligentKeyFragment has no comment at all.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color into each file. I prefer the framework constant to a local named constant or a shared helper. It is already the idiom every Android reader knows, and it adds nothing new to maintain. The value is identical, so rendering and the ordering with requestWindowFeature stay as they are, and there are no edge cases. No behavioural test applies. At most, a visual check that each dialog still shows only its layout artwork.